The home tab's view model reads everything through `HomeEvents`, but the part of that interface meant for the nav/home side is still empty. The home screen therefore has no way to get its data. That covers this month's card, the upcoming holiday, festival and reminder sections, the available years, the drawer menu, the banner and featured content, the home cards' one-time flags, the calendar data version, and the update and install checks. The interface should declare everything the home tab needs, and the repository should provide it for this build's single country, so the home tab compiles and loads again.

`HomeEvents` extends `CalendarDataSource` and already carries the members the other parts use. It ends with a "Members used by the nav part." comment that has nothing under it. The home view model now lives in `app.calendar.ui6` and talks to `app.sync.HomeEvents`. It also imports `DataResult` and `ResultStatus` from `app.sync` under its older names. So every call it makes for the home tab's content has nothing to resolve against. The gap sits in the interface, not in the view model.

I want to declare each of those needs as a member of `HomeEvents` rather than let the view model reach into `CalendarRepository` or the preference DataStore directly. The interface is the seam that keeps the view model testable with a fake. The repository side can stay thin by delegating to a helper object that holds the keys and the flow wiring, which keeps `CalendarRepository` from growing a large block of preference plumbing.

The home cards' booleans are permission granted, reminders set up, restriction warning shown, and first load done. For these, a small nested `StoredFlag` type with a `StateFlow<Boolean?>` and a suspend `set` is better than four pairs of getter and setter methods. The view model can collect the state and write it back through the same object. The null start value lets it tell "not read yet" apart from false. `DataVersionStore` is nested the same way, because the view model only needs the saved data version, not the whole store. Several return types sit in other packages, such as the UI states, the reminder settings and the installation record. I refer to those with qualified names so the interface's imports stay minimal.

The doc comments need to pin down several edge cases. `observeTodayInfo` emits loading before the month data arrives. `loadBanner` and `getFeaturedContent` serve none without the backend. `fetchDataVersion` returns a blank string when the server's version is unknown. `getInstallationRecord` is null until the record has been written. `getLatestAppVersion` is null when the published minimum version is unknown. `observeMenuState` returns no entries while search is active. The section flows take a `CalendarRegion` so the view model can pass the selected one. With a single "PH" country, the sources probably don't vary by it yet.

Alongside this, `CalendarRepository` has to override every new member. It can expose `localDataRepository` as `preferenceStore`, make the flags lazy, and build each flag from the helper with its key. The helper object needs its keys and its DataStore access. The view model's imports are already being repointed. Other implementers of `HomeEvents`, such as fakes in tests, still need a look so they also implement the new members.

A test should pin several behaviours down. `observeTodayInfo` should emit a loading result first, then a success carrying the current month's title, weekday names and cells. A `StoredFlag` should read false when its key is absent, and its `flow` should reflect the value after `set(true)`. `setDataLoaded` should write through to `dataLoadedPreference`. `observeMenuState(true)` should yield no entries. `fetchDataVersion` should return blank when no cloud version is stored, and `getInstallationRecord` should return null before anything is saved.